The library screen's fragment names are misleading. The class called HistoryFragment shows the bookmarks tab: it loads bookmarks, inflates the bookmark layout and deletes bookmarks. The real history tab lives in a class called HistoryFragment2. Anyone reading the pager setup, the dependency wiring or the tests has to remember that the names are swapped. I want the bookmarks page to live under a bookmark-named fragment and the history page to be HistoryFragment. Each tab must keep its current behaviour, so that reading the code no longer requires mentally swapping the two.

Right now HistoryFragment gets bookmarkModel, databaseScheduler and application from BrowserApp.appComponent in its init block. It inflates R.layout.bookmark_fragment and finds R.id.empty_view. It builds a HistoryAdapter in mode 2 and fills it from bookmarkModel.bookmarks on databaseScheduler, with results observed on the main thread. Deleting rows calls bookmarkModel.removeBookmark. MenuGroupActivity uses it as firstFragment, and the third tab is HistoryFragment2, which AppComponent feeds historyModel. The class named "history" is therefore the bookmarks page, and the one with the numeric suffix is the actual history page.

I can't simply rename HistoryFragment2 to HistoryFragment, because that name is taken. The bookmark code has to move out first, and then the history implementation can take the freed name. So the current body of HistoryFragment goes, essentially unchanged, into a new BookmarkFragment. HistoryFragment then becomes the history page: it holds databaseScheduler, historyModel and application, inflates R.layout.history_fragment, uses R.id.historyEmptyView, builds the adapter in mode 0, loads from historyModel.loadEntries(), and deletes with historyModel.deleteEntry(item.url). HistoryFragment2 is then probably deleted, once nothing refers to it. I prefer this over keeping both old names and adding comments, because the confusion shows up wherever the types are named, not just inside the classes.

Behaviour on the history side has to stay the same. A tap with no selection stores "LoadHistory" and "HistoryUrl" in PrefStore and then finishes the activity. A tap while anything is selected, or any long press, goes through startSelection. That opens one action mode through MenuGroupActivity.startSupportActionMode and then toggles the row. When the count drops to 0, the bottom bar is hidden and the mode finishes; otherwise the count becomes the title. onDestroyActionMode clears the selection, hides the bar and resets actionMode to null, so the next selection starts a fresh mode. Some forms here are unclear to me: the menu resource and the delete item id are written as numeric literals, and visibility is set as 0 and 8. I'll keep them, with comments saying they mean VISIBLE and GONE.

For edge cases, removeSelected walks the selected positions from the last index down so earlier positions don't shift. Each deleteEntry runs on databaseScheduler but is never awaited, and the row leaves the adapter at once. A failed delete would leave the list out of step with storage; I'm not fixing that in this rename. The empty view is rechecked after every removal, so deleting the last entry shows it. The result is copied with toMutableList before being stored, so items doesn't share the emitted list. The casts to MenuGroupActivity still throw if the fragment is hosted anywhere else.

Other places must follow. In AppComponent, inject(HistoryFragment) becomes inject(BookmarkFragment), still setting bookmarkModel, and the old HistoryFragment2 overload becomes inject(HistoryFragment), setting historyModel. MenuGroupActivity's imports and its firstFragment and thirdFragment fields and constructors need swapping. The tests' imports and page lookups need the new types. Anything else that names HistoryFragment2 still needs a search.

The tests should pin down the tab mapping. With type 0 the first page is a BookmarkFragment holding one item, "https://a.example/". Clicking it loads that URL in the browser, and a long press followed by R.id.item_delete removes it. With type 2 the pager sits on index 2, the page is a HistoryFragment, and its adapter lists "https://b.example/ https://a.example/" in that order. Those cases show each tab still gets its own model and layout after the swap.